This submenu screen no longer builds. The shared base screen class, the global application state, the response and reader helpers, the bitmap loader and the menu grid constants have all had members renamed, and `BodyParser` now lives in a different package. This screen still uses the old names.

I want it compiling again against the current names, with no change in behaviour:
- the same menu layout and spacing,
- the same data requests gated on the same feature bits,
- the same navigation targets,
- the same back-key handling.

It is one of the main entry screens, so a broken build here blocks everything.

Today the screen overrides hooks the base class no longer declares: `initScreen`, `afterLayout`, `showMenu`, `setupMenu`, `handleTouch`, `handleException`, `openMenuItem` and `loadResources`. It also reads `AppState` fields that have been renamed, including `screenWidth`, `marginBase`, `featureFlags`, `extendedMarketEnabled`, `globalMarketEnabled`, `menuStockItems`, `subMenuNames`, `menuConfigs`, `screenStack` and `noticeMode`. On top of that it calls `response.getData`, `dr.readValue` and `BitmapLoader.loadScaled`, and imports `BodyParser` from the old parser package.

The sibling screens have already moved to the new vocabulary. They use `initContent`, `refreshScreen`, `showPopup` with `setPopupConfig`, `AppState.menuPadding`, `netTimeoutSec` and `fontScale`. So I'm following that mapping rather than adding shims in the base class or in `AppState`. Aliases would keep two names alive for the same state and drift again.

Some hook names collide. The old class had an empty `refreshScreen` and a separate `afterLayout` that measured the list height once. Since `afterLayout`'s role now carries the name `refreshScreen`, the measuring body moves there and the empty override goes; otherwise there would be two methods with the same signature. The measuring logic stays as it is: it measures only while `measuredHeight` is 0 and sets `touchBaseY` from the title offset, now `buttonStateB`, plus that height.

`loadResources` becomes `onPreInit`, and each icon load becomes `loadBitmap` with the same 0.9 scale on what is now `touchScaleY`. `handleStatus` keeps its empty body but loses `@Override`, because the base class probably no longer declares it and the annotation would fail to compile. I'll check that nothing still calls it through the base type.

Several new names read oddly against what the code does with them. These include:
- `menuPadding` used as a screen width,
- `screenWidthPx` used as a percentage base,
- `recvTime` tested for bits 11 and 13,
- `tableRows` used as the screen stack,
- `listenerList` and `callbackList` holding menu configs and name arrays.

I'm relying on each of these being the same storage the old name referred to. Before finishing I'll confirm that in `AppState`, not just rename and hope. I'll rewrite the comments that name these fields so they stay accurate, and drop the icon-size example that no longer fits.

The riskiest single call is `dr.readValue()` becoming `dr.readInt()` in the child-item loop. The result is discarded, but the reader must still advance by the same number of bytes. If the two differ in width, every later field in the 2949 packet shifts. That needs a look at `DataReader` before I commit to it.

A test should pin down the behaviour that must not move:
- Item 1 on the world menu picks 1001, 1004, 1005 or 1003 from the two market flags, resetting the extended flag from bit 13 on every tap.
- The 2949 request is made only for menu type 0 with bit 11 set.
- The 2949 packet fills the stock items and the child name lists at the ids used, and puts the category config at index 10, replacing an existing entry or appending it.
- The request count depends on `columnCount` being 0 and on config 9's first value.
- The back key shows the dialog when the stack holds one screen or fewer, and finishes otherwise.